The Pnuts script functions, getFilteredUnitOfMeasureCount among them, still extend a base class named after "Dorvilin" in the dorvilin package. The Pnuts function classes should use a base class named and placed for Pnuts, so that naming is consistent and the Dorvilin naming can go away.

Today getFilteredUnitOfMeasureCount extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. It passes its name, an arity array of { 1 } and a usage string to the super constructor. Every sibling in the pnutsfunctions tree does the same, and so does the functions tree, which imports from the function package. The base class carries the old name, not a Pnuts-specific one. I am pointing this class at PnutsFunctionEx in com.lorvetro.compatibility.pnuts and changing the extends clause to match.

I am not adding an alias or a subclass that keeps both names. A clean rename across all the function classes avoids two parallel hierarchies. The constructor arguments stay the same, so PnutsFunctionEx probably needs the same (String, int[], String) constructor and the same abstract hooks as the old class. That is worth checking.

Every other subclass in the pnutsfunctions tree has to move together, or the build breaks; those in the functions tree extend a separate class in the function package. A test should confirm that the function still registers under the name "getFilteredUnitOfMeasureCount" and still accepts exactly one argument.